In the dynamic-notification list, and in several other lists that show a user's sex and age badge, a row whose sex is neither 1 nor 2 keeps the sex styling of whatever row last used that recycled view. It can show a female icon, a light red badge or a pink age colour that belongs to someone else. For any other sex value, each row should get the same neutral styling the layout starts with, regardless of recycling.

Right now the bind code in DynamicNotifyAdapter sets the sex styling only when `unReadMsgListResult.sex` is 1 or 2. Sex 1 gets the male icon and the blue badge, and sex 2 gets the female icon, `bg_bt_rec_roundangle_red_light` and `#e076bb` for `tv_me_age`. Any other value leaves `iv_me_sex`, `ll_area_sexage` and `tv_me_age` unchanged, so a reused convertView keeps the previous row's look. The comment above that branch even describes this behaviour. The fix is an else branch that puts all three back to layout defaults. The icon and badge are easy to restore because I can set `male` and `bg_bt_rec_roundangle_blue` again; I'm assuming those are what the layout uses, and I still need to confirm it. The age colour is harder. I don't want to hardcode a colour that could drift from the XML, so I'll have the ViewHolder capture `tv_me_age.getTextColors()` as a ColorStateList right after `ButterKnife.bind`, before any bind has changed it, and reapply it in the else branch. That also keeps any state-based colours the XML declares.

The comment must change so it describes the restore behaviour. The same missing branch exists in GiftRankAdapter, PaidPlayAdapter, GiftHistoryAdapter, CommentAdapter and ReceivedLetterAdapter, so each gets the same holder field and branch. To test, bind a sex-2 row, then rebind the same view with sex 0. The test should check that the icon, badge and age text colours equal a freshly inflated row's, and that sex 1 and 2 still render as before.